The language picker's state class still depends on locale APIs that are being reshaped. It reaches through a `settings` holder on `LocaleHelper` to store and clear the saved locale, it reads translated locales and the unspecified locale through older member names on `PELocale`, and it gets the current locale for display names from `LocaleUtil`. The picker should keep working unchanged for users: same display names, same save and clear behavior, same unsaved-changes dialog text. It should simply use the updated locale APIs so the old entry points can go away.

Today `LanguagePickerState` works with locales in four places. When the current locale is the unspecified one, it builds display names using `LocaleUtil.getCurrentLocale()`. It matches a draft locale against `PELocale.translatedLocales` through `languageAndScriptMatch`. It persists with `LocaleHelper.settings.storeLocale` and `LocaleHelper.settings.clearStoredLocale`. And it compares the draft against `PELocale.unspecified` to pick the dialog text. The locale helpers are being reorganized: `LocaleHelper` now exposes these operations directly instead of through `settings`, and `PELocale` exposes `getTranslatedLocales()` and `Unspecified`. This file has to follow those renames or it stops compiling.

For the display names in the unspecified-locale branch, I switch to `LocaleUtilLegacy.currentPELocale().toLocale()` and add that import. That keeps the locale source in the same PE locale model the rest of the picker uses, rather than keeping a separate `LocaleUtil` path. The `LocaleUtil` import remains in the file, so I should check whether anything else here still uses it before dropping it. The explicit-locale branches of the display-name logic stay as they are.

The save flow keeps its structure. The unspecified locale only clears the stored value and leaves the `AppCompatDelegate` application locales untouched. Any other locale sets the application locales and then stores the code. Only the receiver of the store and clear calls changes. `LanguagePickerSetting` moves to `LocaleHelper.hasMultipleAllowedLocales` at the same time, and any other callers of `LocaleHelper.settings` or the old `PELocale` members probably need the same update.

Tests should pin down a few things. A draft that shares language and script with a translated locale but has a different region still saves directly. Choosing unspecified calls the clear path and does not set application locales. The dialog shows the default text when the draft equals `PELocale.Unspecified`. With no saved locale, display names render in the current PE locale.